Several activities import the loading dialog and its dismiss-callback interface under short, meaningless aliases such as g_2, g and a. The activities affected include BibleChapterInfoActivity2, EditProfileActivity, WallpaperDetailActivity, SplashActivity and ChapterDetailActivity. Because of the aliases, field declarations, constructor calls and anonymous callback objects are hard to read. Readers have to scroll to the imports to learn that a field is a LoadingDialog or that a callback is a DialogCallback. Please make these files refer to the dialog and its callback by their real names, with no change in behaviour, so the code is easier to follow and maintain.

In BibleChapterInfoActivity2 the `loader` field is declared as `g_2`. The type is only explained by an import line that aliases app.ui.dialog.LoadingDialog to g_2 and app.ui.dialog.listener.DialogCallback to `a`. The same aliases appear wherever the dismiss callback is set. That happens in the status 0 and status 1 branches of the response handler and again in `onFailed`, each as `object : a` with `onDismissed(dialog: g_2)`. Other activities use the same aliases: EditProfileActivity, SplashActivity and ChapterDetailActivity use g_2, and WallpaperDetailActivity uses `g`. Nothing in the logic needs an alias, and the names only hide what the code works with.

I'll drop the `as` clauses and use the real class names everywhere. That means LoadingDialog for the field type and the `LoadingDialog(this)` construction in `initialize()`, and DialogCallback and LoadingDialog in each anonymous object and `onDismissed` signature. I could instead rename the aliases to something descriptive, or use fully qualified names at each use site. But a descriptive alias is just the class name again with an extra layer, and qualified names would clutter the callback bodies. Plain imports are the simplest fix and match how the other classes in these files are imported. Because the types themselves are unchanged, the `onDismissed` overrides still match the interface, and the code inside the callbacks stays the same.

The same rename has to happen in every file that used these aliases, or the project ends up with mixed naming. Those are EditProfileActivity, WallpaperDetailActivity, SplashActivity and ChapterDetailActivity, each of which I'm updating the same way. WallpaperDetailActivity names its parameter `layout` and keeps it. SplashActivity constructs a LoadingDialog and discards it. That looks odd, but it is outside this rename, so I'll leave it as is. I should search the project for any other `as g`, `as g_2` or `as a` imports of these two types. I also need to check that no file already imports a different class called LoadingDialog or DialogCallback, because that would clash once the aliases are gone.

This is a pure rename, so there is no new behaviour to test. A compile check catches any missed alias. The existing flows are enough to confirm nothing shifted. After a network failure or a status 0 or 1 response, the loader should dismiss and then show the right error or success snackbar.